Every call to the scanner's scan method works out the length of the longest signature again, though the signature list is fixed for the life of the program. Scanning many files repeats that work each time. I want it worked out once and shared by every scan. Scan results and the handling of signatures that cross read boundaries must stay exactly the same.

Today `scan` loops over `SIGNATURES` at the start of each call to find the longest one. It uses that value twice: to size the buffer as `CHUNK` plus the longest length, and to decide how much of the tail to carry into the next read (`Math.min(length, longest - 1)`). That carried tail is what lets a signature spanning two reads still be found. `SIGNATURES` is a private static final table, so the result never changes between calls. I'll compute it once in a private static helper and keep it in a static final field. Lazy initialisation would only add state for no gain, and a hand-written number would silently go wrong when a signature is added.

The one ordering point is that the new field must be declared after `SIGNATURES`. Static initialisers run in textual order, so the helper has to see the filled table. Both uses inside `scan` then read the field, and the arithmetic stays as it is. A test should scan a file where a signature straddles the 64 KiB read boundary and still get the right number. It should also check that a clean file returns 0 and that repeated scans agree.